The reviews screen and the other basket-aware screens still depend on the basket-list interactor and the get-basket-status interactor by their old types. Those domain types are now `BasketListFacade` and `GoodBasketStatusCalculator`, so the consumers must follow or the build breaks. Every consumer should be aligned to the new names while basket and status behavior on these screens stays exactly as it is.

`AllReviewsViewModel` currently imports `BasketListInteractor` and `GetBasketStatusInteractor` and takes them as constructor parameters named `basketListInteractor` and `getBasketStatusInteractor`. In the domain layer these types are now `BasketListFacade` and `GoodBasketStatusCalculator`, in the same packages, `domain.basketlist` and `domain.cart`. I only need to swap the imports and the two parameter types. I'm deliberately keeping the field names, even though they no longer match the types. Renaming them would reach into every call site in the view model and make a mechanical type swap noisier. The other consumers are a second `AllReviewsViewModel`, `BasketListViewModel`, `ProductBasketMapper_Factory` and `DaggerReviewsFragmentComponent`. They get the same treatment and also keep their names, `provideBasketListInteractor` included.

The constructor parameter order must stay exactly as it is. The Dagger component passes arguments to `newInstance` by position, so reordering would silently misroute dependencies. The wiring that builds the calculator still takes the same five arguments, with a fresh `s22`, so behavior should be unchanged. A test should confirm that the reviews component still assembles the view model and that basket status for a product on the reviews list matches what it was before. Any other module that still references the old types probably needs a look.